On the reply screen, switching between "my messages" and "answers" can leave the list showing the wrong messages, because responses from the previous category still arrive and get appended. When the view is rebuilt, the category label resets to the first entry even if the other category is selected. Leaving the screen keeps network requests alive, and after a connection error scrolling can trigger repeated retries. The screen should show only the chosen category, stay consistent on rebuild, and stop network work when closed.

Right now the fragment creates a fresh Volley request queue every time its view is built. It always sets the category label to labels[0], whatever category holds. When the user picks a category in the dialog, category changes and messages is cleared with lastTimestamp reset to 0, but in-flight requests for the old category keep running. Their success callbacks probably still add stale items into the freshly cleared list. onDestroy only detaches the adapter and never stops the queue. The error callback voll2 hides the spinner and shows the connection message, but it does not touch loading, so the scroll-based paging may fire again on every scroll.

I plan to create the queue only when mRequestQueue is null, so rebuilding the view reuses it and does not leak a new one. I will tag each JsonArrayRequest with the fragment and call cancelAll(Reply.this) when the category changes. Cancelling by tag is cleaner than tracking each request or guarding the callbacks with a category check, because Volley then never delivers cancelled responses. The label will use labels[category] so it matches the state that survives a view rebuild. In onDestroy I stop the queue if it exists. In the error path I set loading to true, which probably blocks further automatic loads until something resets it. Whether a later retry clears that flag still needs checking.

Tests should cover three cases. Switching category mid-request must leave only items from the new category. The label must match category after the view is recreated. After an error, scrolling must not add more requests.